The asset-repair fragments read the work order, full work order, asset and technician through static-style helper calls on AssetRepairActivity that take the bundle or work order as a parameter. This reads like ported Java. The helpers are being reshaped as Kotlin receiver-style calls. This fragment must use the new form while resolving exactly the same values as today.

Today AssetRecordStatusFragment resolves fullWorkOrder, workOrder and technician lazily by passing arguments to AssetRepairActivity.getFullWorkOrder, getWorkOrder and getTechnician. It derives asset by passing workOrder to getAsset. The helpers are becoming extensions declared inside AssetRepairActivity's companion, on the bundle and on the domain work order. So the old parameter-style calls stop compiling, and each call needs the companion in scope as dispatch receiver. Wrapping each lazy body in with(AssetRepairActivity) does that with minimal disruption. The other option, top-level extensions, would drop the wrapper but expose getWorkOrder and friends on every Bundle project-wide, and I'd rather keep them scoped to the activity. EnterReplacementFragment, AssetStatusFragment and ChooseRepairedAssetFragment need the same treatment.

arguments is nullable, so I still need to check that the bundle extensions take a nullable receiver. Otherwise these calls won't compile. Each property stays behind by lazy, so asset is still read once from workOrder's asset at first access, as its doc comment says. A test should pin that a fragment built through newInstance still yields the same work order, full work order, asset and technician as before.